The reader tests open books by copying the seeded plain file straight into the reader, so they never cover the path a reader actually takes: sign in, download from the detail screen, tap the book under "我的下载". The backend now serves books encrypted, which also breaks the download test, because it still expects the stored file to match the plain seed PDF byte for byte. The download test should stop assuming plaintext on disk. The PDF and chapter reader tests should start from a genuinely downloaded book, so a break anywhere between download and reading shows up in tests.

Today DownActivityTest opens ContentDetailActivity for content 501 and waits until its `content` field is set. It clicks `downloadButton` inside `binding` and waits for the tip dialog. It then checks that the DownloadInfo for "c-paper-history" is FINISH and that its target path sits under StoragePaths.internalBookDir. Finally it reads stubs/backend/data/files/history-of-paper.pdf and asserts that the downloaded file has identical bytes. It reaches private fields through its own reflective `field` helper, which walks up the superclass chain until it finds the name.

Now that the server hands the book out encrypted, that equality check no longer holds: the file on disk is supposed to differ from the seed. I will drop that comparison and the Paths import it needed. The FINISH state and the internal book directory are still true of an encrypted download, so those two assertions stay. Whether the stored file really decrypts into a readable book is better proven by opening it in a reader. A different byte-level check on the test side would be a poor substitute.

So the reader tests need a shared way to get a book the way a reader does. I'll put that flow in a helper class in this package. It signs in as the seeded reader, downloads from the detail screen, opens DownActivity with myType 3, taps the first entry and returns the intent for the reader screen. PdfReaderTest and MultiReadFragmentTest can then start from that intent. The helper needs the same reflective field access that DownActivityTest has privately. Rather than keep two copies, I'll make the helper's version the one everyone calls. DownActivityTest's local `field` and its java.lang.reflect.Field import can then go, and every call, including the one in `page`, goes through DownloadedBook.field. I need to make sure the shared version still searches superclasses, since the detail activity's `content` and `binding` may be declared on a parent. It also has to be reachable from the other test packages.

The tests should pin down a few things. The download still finishes into the internal book directory. The downloaded PDF opens from the download list and turns pages forward and back. Its catalogue lists the outline entries, and search still finds a word on page 1.